The week-building code in ViewDateUtil is hard to read. It reads the day of the week with the bare number 7 instead of the named calendar field. The clone that holds the first day of the current week is called "temp", which hides that it is the anchor every other day in the map is built from. The setGC parameter has the unclear name "gg". I'd like these cleaned up so the week calculation reads clearly and is easier to maintain. Behaviour must not change: the same seven dates should end up in the map.

Today the method calls gc.get(7) to find today's weekday and then sets the first day of the week from the user's week_start setting. It clones gc into a variable named temp. It moves that clone back to the start of the week: by week_Start minus dayOfWeek_c when the week start is not later than today, and by a further 7 days otherwise. It then stores the clone under key 1 of mWeekCalendarMap. The loop clones it again six times, adding 1 to 6 days, for keys 2 to 7. The logic is right. The trouble is that a reader has to know that 7 is Calendar.DAY_OF_WEEK, and that temp is really the week's first day and not a scratch value.

I am keeping this to a pure rename. Calendar.DAY_OF_WEEK is the constant 7, so gc.get(Calendar.DAY_OF_WEEK) returns exactly what gc.get(7) did. That also lines up with the Calendar.DATE calls already next to it. Renaming temp to firstDay matches the comment on the put for key 1 and makes each loop clone read as "the first day plus i". I keep the per-iteration clone of firstDay, because the comment points out that the map holds the object itself. Adding days to one shared instance would collapse all seven entries to the same date. Renaming the setGC parameter from gg to gc only touches a local name, so callers need no change.

Nothing else in this file needs to change. Any test should pin the existing behaviour. For a Wednesday with a Monday start, the map should run Monday to Sunday. With a Saturday start, key 1 should be the previous Saturday. All seven entries should be distinct dates, one day apart.